The axis scroll code is hard to read. Parameters have single-letter names like `i` and `f`, state is copied into throwaway locals, and the listener is cast to a concrete type for no clear reason. I want these classes to read plainly, with descriptive names, and I want every state transition and listener callback to behave exactly as it does today.

Today `setState(int i)` compares against `this.state`, stores the new value, copies `this.listener` into a local and calls `onStateChanged` through a cast to `AxisStateListener`. The cast adds nothing: `onStateChanged` is an `@Override` in `AxisStateListener`, so `AxisListener` declares it and I can call it on the field directly. It also narrows the code without need, because any other `AxisListener` would fail that cast. `setMaxBound`, `setMinBound` and `updatePosition` have the same problem. The two setters' parameters are named `f`, and `updatePosition` copies `this.state` into `i` before checking for 4 (bounce) and 3 (flick).

I'll rename the parameters to `state` and `bound`, and in `updatePosition` I'll compare `this.state` directly. Only one branch runs, and nothing between the two reads changes the state, so the result is the same. Reading `this.listener` twice in `setState` is fine as long as these calls stay on one thread, which is probably the case. In `AxisStateListener` I'll give the constructor and callback parameters real names and drop the `(PagerLayer)` casts, since `owner` is already declared as `PagerLayer`. How the `ScrollLayer` constructor argument gets assigned to that field still needs a look. A test should show that setting the same state twice notifies the listener once, and that states 1 through 4 still reach `onScrollEnd` or `showTail` on the correct page.